ObjectID.equals throws instead of returning false when handed null or a non-ObjectID, which breaks ordinary collection and comparison use. A cloned, reused request sent alongside its original should also time out on its own so that both callers are notified.

Right now ObjectID.equals casts its argument without checking it, so equals(null) throws NullPointerException and any other type throws ClassCastException. That breaks the general equals contract. I want it to return false for null and for foreign types, checked with instanceof before the OID comparison. In the sysName test I'll pin this with a single assertion that an ObjectID built from sysNameOID does not equal null.

The second concern is request reuse. I take a request to an unanswering target that has already timed out, clone it, and call initForReuse on the copy. Then I send both. Each should time out on its own and fire its own async listener. Request IDs come from a static counter that is locked on dummy, which can be reassigned. Locking on SnmpRequest.class is steadier. The test waits on a two-count latch with a bounded timeout, so a lost notification fails the test instead of hanging it.